When the currently selected account is removed from the login history dropdown, the login view should switch to the remaining account. Its address should show in the header, and tapping login should sign in as that account, not the deleted one. Otherwise users end up logging into an account they just removed. The login test should cover this.

In LoginTest, the flow opens the history dropdown and taps store_login_history_list_item_close twice in a row. The second tap is made on the same content view, and then the test inspects the picker that appears. Nothing checks what happens right after the selected entry is removed. The likely bug is that the header and the login target keep pointing at the deleted account, so the flow has no check for it.

After the first close, I dismiss the popup and assert that store_login_history_tv reads "second@example.com". I then tap store_login_history_btn_login and assert that the SdkLogined uid differs from the original uid. The Thread.sleep(1100) before the tap is probably there to get past some throttle on repeated logins. Then I log out, send showLoginView, reopen the arrow and re-read the latest popup's content view. The old list reference belongs to a dismissed popup, so the second close has to act on the new one. The existing picker assertions that follow stay as they are.